On the trade screen's fourth page, after a user has loaded their holdings and then logs out, the page still shows the previous user's rows, and the empty-state text "暂无数据" sits beside a list that is still visible. When the status view shows a message, the list below it should be hidden. When content shows, the list should come back. A logged-out user should see only the empty state, never the last user's data.

Right now CommonStatusView only toggles its own visibility. showContent sets it GONE, and show sets the text and makes it VISIBLE. Nothing hides the list it sits next to. In these layouts the status view is placed above the list, not layered over it, so a stale ListView stays on screen under the "暂无数据" message after logout. I could have each fragment hide its content_view whenever it shows a status, but that repeats the same logic in every page. Instead I'll have the status view manage the visibility of its next sibling in the parent. It hides that sibling in show and shows it again in showContent. I need to check that the index is inside getChildCount, because the status view might be the last child. It would also be worth confirming in the other layouts that the next sibling really is the list, since this depends on child order.

In TradeFragmentTest I'll keep the existing login-then-load flow and store the ListView in a local so I can assert on it later. After that, I log out, move away to page 0 and back to page 3. The test then checks that the status reads "暂无数据" and that the list is GONE. I'm also dropping the check on the DepositoryFragment class and its import. The test cares about what the page shows, not which fragment type is behind it.